In the video cast sync callback, the local variable named `deadline` holds the time remaining until `activity.castDeadline`, not the deadline itself. That misleads anyone reading the scheduling logic. It should be renamed so its name says what it holds, with no change in behavior.

When the sync result succeeds, the callback subtracts `System.currentTimeMillis()` from `activity.castDeadline` and stores the difference in a local called `deadline`. If that value is 100 ms or less, it sends message 4 at once. Otherwise it sends message 4 delayed by that value. The comment above already describes the value as time left. Calling it `deadline` next to `castDeadline` invites the mistaken idea that it is an absolute timestamp being passed as a delay. I'll rename it to `timeLeft` in its declaration, the threshold check, and the `sendEmptyMessageDelayed` call.

This is a pure rename inside one method, so nothing outside needs to change. The `<= 100` threshold, the immediate send, the delayed send and the failure log stay exactly as they are. A test, if any, would pin down the existing behavior. It should check that a remaining time at or under 100 ms, including a deadline already passed, sends message 4 immediately. It should also check that a larger remaining time schedules message 4 with that delay.